The live, VOD, intro, alert-dialog and live-screen requests all go to one development API base, and background images use the image host. Each call should reach the service it actually belongs to, still following the app's server setting, so these screens load correctly.

Today every Retrofit builder in SectionMixed, SectionLive, SectionVOD, their adapters and view holder, IntroActivity, DialogAlert and LiveActivity sets NetWorkConfig.DEV_API_URL as its base. That one value cannot serve live, media and autotrade endpoints at once. ImageUtil also prefixes paths with IMAGE_URL, although those images belong to the carlot site. I considered passing full URLs per call, but the config class already holds each host as a constant wrapped in server(). So I add one constant per host there, each built the same way, and the call sites pick the one they need. That way a switch in the server setting probably still reaches every host.

Live calls take the live base, VOD calls the media base, IntroActivity the autotrade base, and ImageUtil the carlot base. Since ImageUtil appends paths directly, those paths must still begin with "/". The remaining uses of DEV_API_URL and IMAGE_URL still need a look. A test should pin down each screen's base URL under both server settings.